Saving a file into the phone's album (DCIM/Camera) only happens as part of saving a recorded video. That path copies on its own thread, logs any failure, and always ends the loading view, so no caller can tell whether the file actually reached the album. Other features need the same album saving and need to know when it fails, such as keeping captured pictures and watermarked recordings. We also need a way to lay a picture over a recorded video, with the option to keep or drop its sound. Video saving must behave for users as it does now.

Right now saveVideo does everything inline on a new Thread. It builds the DCIM/Camera folder from Environment.getExternalStoragePublicDirectory and calls mkdirs. It copies the source with an 8192-byte buffer into a file of the same name there, then calls notifyMediaScanner. An IOException is only passed to LogUtils2.error. Whatever happens, it posts DesistLoad on the main looper. The album logic is correct but locked inside a fire-and-forget method that reports nothing, so every new caller would have to duplicate it.

I'll split it into small static pieces that return a result. One resolves the album path for a file name and creates the folder. One copies a file and returns false on IOException, still logging it. One checks that the target is really a file before telling the media store, so a missing file is never announced to galleries. One chains copy and announce with && so the scan only runs after a successful copy. saveVideo then just calls the chained helper on its worker thread and keeps posting DesistLoad unconditionally. The loading view still ends on failure exactly as today, and the existing screens see no difference. I'm not adding threading to the helpers; callers choose where to run them. A capture or watermark flow may already be off the main thread.

For the watermark, I want a function that only builds the ffmpeg argument list and does not run anything. The list is "ffmpeg", "-y", "-i" video, "-i" watermark, "-filter_complex" "overlay=0:0". When keepAudio is "1" it adds "-c:a copy", otherwise "-an", and the output path comes last. It returns a String array rather than one joined string, so paths containing spaces need no quoting. Comparing with "1".equals also means a null keepAudio simply drops the sound instead of throwing. The code that actually executes the command will probably need a look to confirm it accepts an argument array starting with "ffmpeg". This file will also need imports for List, ArrayList, Arrays and Collections if they aren't there already.

Edge cases. The target name comes from the source's file name, so a file with the same name already in the album gets overwritten, as it does today. A read loop that stops on a non-positive count matches the old behaviour.

Tests should cover several points. copyFile returns false for a missing source and true with identical bytes for a real one. addToAlbum returns false, and does not scan, when the path is absent or is a directory. saveToAlbum is false whenever the copy fails. For the watermark builder, the exact argument order in both audio modes, including null, and the output path always being the last element.